Building a test request from a message that has no test order segment currently fails with a NullPointerException in both FmlaItMessageTransformerV6 and V4. The request date and the placer order number read the test order directly, while the other fields already handle a missing one. A missing test order should still produce a TestRequestInfo. The request date should be left unset and the order-derived fields should fall back to their empty defaults.

In the V6 transformer, the request-info builder calls truncateAndCheckInvalidChars on testOrderXT.getRequestOrderedDateTime() with no guard. getPlacerOrderNumber also calls testOrderXT.getUniversalTestID() directly, so a null testOrderXT throws there. getActionCode is passed the same object, and probably copes with null the way the other getters do. The V4 transformer has the same two spots, and its comment even says testOrderXT must not be null because of them. I'll fix both classes the same way and update that V4 comment to describe the new fallback.

I could reject a null test order earlier with an InvalidFieldValueException. That would break from how the other getters behave, though. Instead I'll wrap the date parsing in a null check, so that truncation and ASTM validation still run, and can still throw, whenever a test order is present. In getPlacerOrderNumber I'll treat a null order like a null UniversalTestID, which already returns "". Tests should cover a null testOrderXT in both versions and check that the request date stays null and the placer order number is "". They should also check that an invalid date on a present order still raises InvalidFieldValueException.